Unzipping an archive whose files sit in subfolders fails: nested files cannot be written because their folders are never made, and folder entries are handled like files. Nested archives should extract fully, and the archive should be deleted afterwards.

Right now the extraction loop builds each output file under trackerTempDir, skips hidden entries, then makes the folder named by path rather than the folder that actually holds the entry. For an entry like "a/b/file.txt", its parent folder may not exist, so opening the output stream fails. A folder entry is not skipped either, so the loop tries to write it as a file. Finally, the ZipFile is never closed before the archive is deleted, so that delete may fail and the handle stays open.

I make the output file's own parent folder before writing, using outputFile.getParentFile(). I skip entries where entry.isDirectory() is true, since each file now makes its own folders. I close zip before deleting the archive. The same helper logic probably lives in the other unzip utilities, so they need the same fix. A test should use an archive with nested files and explicit folder entries, check that every file lands at its relative path, and check that the archive file is gone afterwards.